In the grammar and word list adapters, each bound row's data is held in a local named just `d`. Inside `onBindViewHolder` that name is used across several click listeners: select, delete and collect. In the word adapter the `bindWord` helper also takes its argument as `d`. A single letter says nothing about what it holds, and it sits right next to other holder branches that use the same name for a different type. I want these names to say what they are, so the binding code is easier to read and review. Behaviour must not change.

In the grammar adapter, `onBindViewHolder` casts the item to `GrammarData` and stores it in `d`. The grammar row branch then reads `d.grammar.uid`, `d.grammar.title2` and `d.mastery` in many places. Several of those reads sit inside click-listener lambdas, and the collect toggle lambda reads `collectedUids`. The locked branch also calls its `LockedGrammarData` local `d`. So one name means two types inside a single function. The word adapter has the same pattern: `d` in its `WordViewHolder` branch and `d` as the parameter of `bindWord`.

My plan is a pure rename. The grammar local becomes `grammarData`, and the word local and the `bindWord` parameter become `wordData`. I'm renaming only the value in the main row branch and leaving the locked branches' `d` alone. That keeps the change small and ties the descriptive name to the branch that does the most work. Renaming the locked locals too would be fine, but it isn't needed to remove the ambiguity where the listeners are. I'm not pulling uid into its own local either, because that would change how the lambdas capture it. The existing comments say the collect callback gets the state from before the toggle, and that the icon is set again on every bind. They still hold, and the logic around them stays exactly as it is.

The risk is small: I must update every use inside every lambda, or the code won't compile. In the locked branch, the `d` is its own local of a different type, so the compiler would catch any mix-up. No new tests are needed. Existing adapter tests, if there are any, should still pass, and a build confirms nothing was missed.